The main screen starts the Google and Meta ad SDKs on every launch, even when the user has not yet given consent, or has refused it. Nothing ad-related should start or load until the user's consent allows ads, because starting earlier breaks the consent requirement.

In onCreate, setupConsent() starts the asynchronous consent flow, and its callbacks may later call initAds. Right after that, MobileAds.initialize and AudienceNetworkAds.initialize run unconditionally. So both SDKs start before the user has answered the consent form, and even if the answer is no. I will put both calls behind consentInformation.canRequestAds(). Returning users whose earlier consent already allows ads keep the early start. Everyone else gets the SDKs only through the consent callbacks. I will not drop the direct calls altogether, because that would delay ads for users who have already consented. The ads helper also needs the same check in init, in the banner load and in the interstitial load, since the drawer creates a new helper for each tap.

I assume consentInformation is already assigned inside setupConsent before the check runs. That needs a look, because a null value there would crash onCreate. I should also check whether initAds can run twice for users who already consented. The test sets consent as required, starts the activity, and then asserts that the banner container has no children and that nothing was logged under the MobileAds tag.